The signing screen assumes external storage lives at "/mnt/sdcard", so on devices that mount it elsewhere the seal and certificate files are looked up in the wrong place. A missing or unreadable asset also leaves the whole screen dead: the constructor gives up before any view is found or any click handler is attached. A failed copy can also leave a truncated file on storage and its streams open. Paths should follow the device's real storage location, the UI should still come up when asset loading fails, and failed copies should leave nothing behind.

Today SDPATH is the literal "/mnt/sdcard/dianju/", and sealPath and pfxPath repeat that literal instead of building on it. FontPath in the same class already uses Environment.getExternalStorageDirectory().getAbsolutePath(). I'll build SDPATH the same way and derive sealPath and pfxPath from SDPATH, so the storage root is defined once. MOADianJuAction has the same constants and gets the same treatment.

In the constructor, the IOException catch logs "获取assets资源错误！" and then returns, so screenHeight is never read, no view is looked up and no listener is attached. I'll drop the early return and keep the log, so the constructor runs to completion. Code after it that needs the copied files may then find them missing, and that probably still needs a look. saveTo copies in 1 KB chunks but only closes the streams and reports success on the happy path. An exception from read or write leaks both streams and leaves a partial file that later code might treat as valid.

I'll wrap the copy in try/finally with a done flag set after flush. A nested finally makes sure out is closed even if in.close() throws, and the target file is deleted whenever done is false. I'm not using try-with-resources because the project's language level is unclear. One edge case: if opening the FileOutputStream itself fails, out stays null and the delete still runs, removing any old file. That file was about to be replaced anyway. saveTo keeps returning true and reports failure only through the exception. Tests should check four things: an input stream that throws mid-copy leaves no file and is closed, a normal copy produces identical bytes, the paths resolve under the external storage directory, and a failing asset load still leaves the click handlers wired.